The health info screen still uses the old statistics entry point, the old way of telling the search screen what to search, and the old accessors on the pull-to-refresh list widget. The health action screen, the discover tab and the search results screen are moving to one shared set of names for these, so this screen would be the one holdout. It should keep doing exactly what it does now: record one "健康头条" page view on open, open search as info or forum depending on the visible tab, and turn forum load-more on and off as before.

Today the activity records its page view in onCreate with StatisticsReporter.report(StatisticsConstants.healthInfoPage(), 0, "健康头条", "", 0). The search button picks its extra from InfoSearchActivity.extraKey() with infoType() or forumType(). The forum list is reached through SRecyclerView's recyclerView property and toggled with setCanLoadMore. Other callers refer to the same intent extra in different ways: extraKey() with extraValue() or actionType() in some places, and SOURCE_EXTRA with TYPE_INFO in others. That is several names for one key/value contract, and nothing ties them together.

The underlying need is to settle on one vocabulary across the app. Statistics go through StatisticsManager.recordPageView with event ids from StatisticsEvent. The search source is a single OPEN_SOURCE key with OPEN_SOURCE_INFO, OPEN_SOURCE_FORUM, OPEN_SOURCE_ACTION and OPEN_SOURCE_DISCOVER values. The list widget's flags are read and written as isCanLoadMore and isCanRefresh properties. The sibling screens already use this form. I could leave this activity on the old helpers as thin aliases, but that keeps exactly the duplication I am trying to remove. It also risks this screen drifting if the old helpers are later deleted or changed. Plain constants are easier to search for and cannot quietly return a different value than the reader expects.

I need to preserve the behaviour exactly. The recordPageView call keeps the same arguments as before: 0, "健康头条", "", 0, and an event id from healthInfoPage(). The search branch still tests currentShow == 1 for info. Every other value, including 0, still means forum, as the existing comment says, so only the constant names change, not the condition. In showForum, complete() is still followed by turning load-more back on. In noMore, the toast "没有更多了" still comes first and load-more is turned off until the next showForum. The adapter is still attached to the SRecyclerView's inner list, now reached with getRecyclerView(). The null check on forum_recyclerView before showForum touches it stays as it is.

Beyond this file, the statistics classes, InfoSearchActivity's constants and the SRecyclerView accessors have to exist in their new form. The search results screen reads the source with getIntExtra(OPEN_SOURCE, 0), so the key must be the same one written here, or no adapter would be set and no search would start. I still need to check that OPEN_SOURCE_INFO and OPEN_SOURCE_FORUM match the values the results screen switches on, and that InfoSearchActivity passes the source through unchanged. Any remaining users of the old names elsewhere probably need the same update.

A test should confirm several things. Tapping search with the info tab visible starts InfoSearchActivity with OPEN_SOURCE set to the info value. With currentShow at 0 or 2 it uses the forum value. Opening the activity records a single page view with the healthInfoPage event and the "健康头条" label. After noMore, isCanLoadMore is false, and a following showForum sets it back to true and hands the beans to the forum adapter.